The disk-seeding interactor that reads the bundled protocol and server lists is written against a reactive type and operators with unclear short names (e_2, x, B, r, u) and a resource class named R. Neighbouring interactors and the database seeding code are moving to the standard RxJava Observable API and to readable resource identifiers. This class should follow, so the seeding path reads the same way as the network fetches and the callers' cast, toList and zip calls fit together.

Today fetchDiskProtocols and fetchDiskServers wrap the context's Resources in e_2.x, open the raw protocols or servers file with B, parse it through a JsonParser with r, and flatten the parsed list into separate items with r plus e_2.u. Both return the opaque e_2 type. FetchProtocols and FetchServers are being moved to rx.Observable with map and flatMap, and SeedDatabaseFunction now calls cast and toList on what these methods return. If this class keeps handing back e_2, the seeding chain and the network interactors will read differently.

The operators probably map one to one: x to Observable.just, B to map, r to flatMap, u to Observable.from. That matches how the sibling classes read, so I keep each chain the same shape rather than restructuring it. For example, I won't switch to a typed parser or generic return types, because the callers already cast. The raw resource lookup moves from R.raw to ResourceIds.raw with the same protocols and servers names. I still need to check that ResourceIds exposes those entries and that the bundled files are still packaged under those names. The doc comment about keeping the API's JSON shape stays accurate, since the same list classes parse both files.

Edge cases: if a raw file is missing, openRawResource throws inside map and the error should flow to SeedDatabaseErrorLogger through doOnError. I should look at whether JsonParser closes the stream. A test should feed known protocol and server JSON and check three things: each entry is emitted as its own item, the count matches, and cast to JsonProtocol or JsonServer succeeds downstream.